On the course history screen, the "hide completed" switch in the list header does not show its real state when the list is rebuilt or rows are recycled. It looks off even while filtering is on. It should always match the current filter setting so users can tell what they are seeing.

In HistoryCourseAdapter, a row with showSwitch makes llSelect visible and sets a fresh setOnCheckedChangeListener on switchTzjl. It never sets isChecked, so the switch keeps whatever state the inflated or recycled view had, and that is not App.isFilter. I want to set switchTzjl.isChecked from App.isFilter before attaching the listener. Doing it in that order matters. If the listener were already attached, setting the state would fire the callback and report a change the user never made. Because the listener is replaced on every bind, a recycled row's old listener gets the new state first. That needs a look, or I could clear the listener before setting the state.

The activity also has to change. Headers and showSwitch are worked out over the full list, so when completed records are filtered out, the switch can sit on a hidden record. I'll compute them over the filtered list, using !it.complete when App.isFilter is on, and compare each record's date with shown[index - 1]. A test should turn the filter on, reload the history, and check that the first visible row shows the switch checked.